Monitor's stopped flag and its message queues are touched by more than one thread with no visibility or locking guarantees. A stop can go unseen by another thread, and a receive can race a sender on the same queue. We need stop and receive to behave reliably under concurrency.

Today `stopped` is a plain boolean field. A thread that sets it may never be observed by another thread polling it, because nothing forces the write to become visible. Making it volatile is the lightest fix for a single flag that is only written and read, and it needs no lock. The receive loop walks the message entries and, for the first one addressed to `to` with a non-empty `mesg`, removes the head and copies it into `msg`. That check-then-remove is not atomic. If a sender appends, or another receiver takes from the same `mm` concurrently, it can race.

I will lock on the individual `mm` entry rather than the whole monitor, so unrelated queues do not block each other. The `break` inside the synchronized block still leaves the loop with `result` and `handles[0]` set. Senders must lock on the same `mm` when adding to `mesg`, and I still need to check that. Iterating the list itself may need its own guard too. A test should run concurrent send/receive pairs and assert that no message is lost or duplicated, and that a stop is seen promptly.